DependencyProvider still implements dagger.internal.Provider and null-checks the analytics API with Preconditions.checkNotNullFromProvides. Its own comment says the API goes to providerId first. The sibling providers are moving off Provider and Preconditions together, so this class would be left behind and probably no longer fits where its siblings are used. It should match them and do what its comment describes.

For types 0 and 1, get() works from a CreditCardComponent. For any other type it casts instance through SingletonServicesEntryPoint to AppComponent, reads analyticsApi(), null-checks it with Preconditions.checkNotNullFromProvides and returns it. The comment says the API is handed to providerId first and that same object comes back, so the code and the comment disagree. The providers changing alongside this one move to dagger.internal.d_2, whose name is unclear, and to EarnMorePointsComponent's checkNotNull. AnalyticsViewModelFactory also casts its provider to d_2, but that provider is itself an AnalyticsViewModelFactory, so that cast does not by itself require this class to implement the same interface.

I use EarnMorePointsComponent.providerId here rather than checkNotNull, because the comment names that call. I still need to confirm that providerId accepts an AnalyticsApi and what it does on null. The method keeps returning the local it passed in, so the caller still gets the component's own instance. Nothing else should need Preconditions afterward, so that import can go. A test should check that the default type returns exactly the object from analyticsApi(), and should pin down what happens when that object is null.